The customer-service web view's file chooser logs failures through a `logging.LogUtil` call that takes a raw numeric priority, while its sibling classes use other loggers. Logging in this kf area should go through one project logging utility with level-named calls, so errors are logged the same way everywhere.

Right now FileChooserClickListener catches any exception thrown while launching the source picker with startActivityForResult. It prints the stack trace, calls LogUtil.log(5, e.getLocalizedMessage()) from the `logging` package, shows a toast and then falls back to WebViewKfActivity.RESULT_NONE. The 5 is probably Android's WARN priority, but nothing at the call site says so. FileChooserResultCallback has the same pattern, and WebViewKfActivity uses a separate helper.Logger with Log.DEBUG. I'm moving all of them to com.pelsalio.moyu.kf.utils.LogUtil and using its level-named methods, w for this warning. The message text and the rest of the catch block (stack trace, toast, RESULT_NONE fallback) stay as they are.

The app-level LogUtil.logChunk callers move to a top-level logChunk function, which is part of the same cleanup. I still need to check that nothing imports the old logging.LogUtil or helper.Logger any more. To test it, force the launch to throw and check that a warning-level entry is logged with the exception's message, that the toast still appears, and that RESULT_NONE is still taken.